The store product refund binding is built on an interface and a view-lookup helper with unclear names, q3.a_2 and q3.b_2, and it reads its view ids from R.ViewIds instead of R.id. That makes it hard to read and out of step with the standard AndroidX view binding contract that callers and tooling expect. The class should behave as an ordinary androidx view binding, with the same eight views, the same lookup order and the same missing-view reporting. Nothing should change at runtime for the store refund screen.

Right now StoreProductRefundBinding implements q3.a_2, and bind finds each child with q3.b_2.a(rootView, id). It walks eight ids in field order: btProductRefundCancel, btProductRefundSend, fpvProgressView, sProductRefundReasons, svProductRefundForm, tietProductRefundComments, tvProductRefundDisclaimer and tvProductRefundTitle. Each lookup result is cast to the expected view class. If one comes back null, the code breaks out of the labelled missingId block, and that id alone is named in the error. The ids come from R.ViewIds, which is not the usual resource class name.

What is wrong is readability and consistency, not behaviour. From the call sites, q3.a_2 is plainly the view binding contract and b_2.a is the child lookup by id. Under those unclear names it is not obvious to anyone reading the class, and it does not line up with androidx.viewbinding. I am moving the other generated bindings in the same batch onto ViewBinding and ViewBindings.findChildViewById, so leaving this one on the old names would split the project. Several of those bindings, such as ContactFormFragmentBinding and BelvoLinDialogFragmentBinding, already read their ids from R.id. So R.ViewIds here, and in RestorePasswordBinding, is the odd one out.

I could keep q3.a_2 and b_2 as thin aliases over the AndroidX types, so only the names would need to match. I would rather implement ViewBinding directly and call ViewBindings.findChildViewById. An alias would keep the confusing names alive, and anything that checks for ViewBinding, such as fragment helpers, would not recognise it. Swapping the imports and the calls keeps the labelled-break shape of bind exactly as it is. It also keeps the diff small and easy to compare with the sibling bindings.

The root accessor needs attention as well. In the sibling bindings, the override named b() becomes getRoot(), because that is the method ViewBinding declares. This class probably has the same b() override returning the RelativeLayout root, and it must be renamed, or the class will not satisfy the interface. Any caller in this class's fragment that calls b() on the binding also needs a look. I also need to confirm that each of the eight ids exists under R.id with the same names, so that no constant silently points elsewhere.

The edge cases are the ones the comments already describe, and they should stay as they are. The lookup order is unchanged, so with several views missing the same first id is still reported, and fixing it may reveal the next one. Send and cancel are both FantasyButtonV2, so swapped ids in the layout would still bind them crosswise without any error. A view of the wrong class under tietProductRefundComments still throws ClassCastException rather than the missing-view error, because the cast is untouched. fpvProgressView is shared with MyTeamChangePlayerBinding, so changing that id's source affects both, and they should resolve to the same R.id constant.

A test should inflate store_product_refund_fragment and bind it. It should check that all eight public fields are non-null and that the root accessor returns the inflated RelativeLayout. It should also check that the binding is an instance of ViewBinding. A second test should remove one view from the layout, for example the progress view, and assert that bind fails naming that id. Removing two views should report the one earlier in the order. That pins the ordering the comments rely on.